The login-gated action code in the home screen, and in the other screens that share it, is very hard to read. The action interface, the login check and the dispatcher that queues an action behind a login check all carry short, unclear names, and the dispatcher's methods are single letters. Nobody reviewing HomeFragment can tell from the calls whether a line adds an action, adds a check, clears the queue or runs it. I want this API to read plainly at every call site, with no change in behaviour, so the login-then-refresh flows can be maintained with confidence.

HomeFragment funnels its login-gated work through a small action library. Actions are typed a_2 and run with call(). The login check is held as e_2. d_2.e() hands back a shared dispatcher that takes single-letter calls. openCompleteUserInfo calls c() and then a(refreshAction). runAfterLogin and runWithLogin chain a(action), then b(loginInterceptor or a new LoginJudgeAction), then d(). Reading the surrounding logic tells me what those letters mean: c clears whatever is pending, a adds an action, b adds a validity check, and d runs the chain. The letters themselves say none of this, so each reader has to work it out again. That is the whole problem. The flow is fine and its meaning is hidden.

The fix is to give the library's types and methods descriptive names and use them everywhere. The mapping is Action for a_2, Valid for e_2, ActionDispatcher for d_2, getInstance for e(), clear for c(), addAction for a(), addValid for b() and doCall for d(). call() already reads well, so it stays. I could instead wrap the old types in app-side adapters, or just comment each call. Adapters add a layer that every future reader has to look through, and comments drift. Renaming at the source fixes every call site at once.

This has to stay a pure rename. The field initialisers signInAction and refreshAction are method references, and the lambda in runAfterLogin also relies on Action keeping exactly one abstract method. The ordering matters and must be kept. openCompleteUserInfo clears before adding refreshAction. runAfterLogin wraps the action in runAction, so refreshAction follows it only on the logged-out path, and a logged-in user gets action.call() straight away with no refresh. runWithLogin still returns early while a FreeCourse dialog shows or once the fragment is detached, and it still builds loginInterceptor once and reuses it. The chained calls only work if each adder still returns the dispatcher.

The same types are used in MyFragment, MainActivity (which itself implements the action interface), BrainTrainActivity and NewsActivity, so all of them change in the same pass. LoginJudgeAction is assigned to an e_2 field, so it has to implement the renamed check interface. The library sources need the rename as well. I still need to check for any remaining references to the old names, such as other implementers or anything reached by reflection, because one missed reference would break the build.

The first test is that the project compiles with no imports left from the old package. Behaviour tests should then fix the flow in place. When logged out, runAfterLogin must route through the login check, and after a successful login the action runs and then refreshAction. When logged in, the action runs exactly once and there is no refresh. runWithLogin must do nothing while the FreeCourse dialog is showing. openCompleteUserInfo must drop any earlier pending action before it queues refreshAction.